In this test of the picked-video submission flow, the fake video metadata is set up through a one-row two-dimensional string array, a separate array of retriever keys, and an index loop. That makes it hard to see which value goes with which key. The setup should read directly as width 640, height 360, bitrate 1000000 and duration 10000, and it should register exactly the same metadata as before.

Right now the test builds a `String[][] meta` holding a single row and a parallel `int[] keys` array. It then loops over `keys.length` and calls `ShadowMediaMetadataRetriever.addMetadata(source, keys[i], meta[0][i])` for each key. The outer array dimension serves no purpose because only `meta[0]` is ever read. The pairing between a key and its value depends on both arrays staying in the same order, so a reader has to count positions to check that "360" really is the height.

I'll replace the arrays and the loop with four explicit `addMetadata` calls. Each call names its `MediaMetadataRetriever.METADATA_KEY_*` constant next to its literal value. That keeps the same key and value pairs on the same `source`, and the calls still come before `returnResult`, so the picked video looks the same to `step2` as it did before. A small helper or a map would add indirection for just four entries, so plain calls are clearer here. Nothing else needs to change. The existing assertions, the wait on `picUrl` containing "/ocisc_app/files/" and the submit click still check the behaviour, and they should pass unchanged.